Transaction definition documents are now served by the server's FileTransfer servlet, which requires the endpoint's credentials. The monitored parse currently hands the bare URL to the parser, so the fetch carries no credentials and the definition cannot be read. The endpoint needs to fetch these documents authenticated so that transaction definitions load again.

Right now MonitoredTransactionAccess just calls parser.parse(systemId) and lets the SAX parser open the URL itself. That request goes out without an Authorization header. Now that the document comes from the FileTransfer servlet, which expects the endpoint's credentials, that plain fetch cannot succeed. I can't give the parser a header, so I'll open the connection myself. I'll create a URLConnection from the systemId, set "Authorization" to ServerAccessMgr.getInstance().getBasicAuthStr(), and hand the parser an InputSource built on the connection's input stream. I still set the systemId on that InputSource, because relative references and error locations depend on it.

The fetch now happens inside the same try block, so a bad URL or a failed connection is caught along with parse errors, and status stays false. It also stays under the Monitor's time limit. This means systemId has to be a URL now, not a file name, so I'll update the javadoc to say so, and callers that pass plain paths need a look. A test should check that the request carries the Basic credentials, and that a refused fetch leaves status false.